On the register screen, each successful verification-code send starts a fresh 60-second resend countdown and nothing stops the old one. Several timers can then fight over the send button, and a timer keeps running after the screen is closed. Only one countdown should run at a time, and it should stop when the fragment is destroyed.

Right now respVerification in LoginRegisterFragment builds a local TimeCount(60000, 1000) and starts it. The comment even says each call starts a new timer. Because the reference is never stored, nothing can cancel it. A second successful send leaves two timers ticking and both updating the button. TimeCount is probably an inner class that reaches the button, so it also holds the fragment for up to 60 seconds after onDestroy. onDestroy does nothing today beyond the super call.

I'll keep the timer in a field, mTimeCount. In respVerification I cancel any running timer before creating and starting the new one, and in onDestroy I cancel it, with a null check since no code may ever have been sent. The sibling fragments (forget password, company register, modify password, modify phone) share the pattern and get the same fix. A test should send twice and confirm that only the latest countdown drives the button, then destroy the fragment and check that no further ticks arrive.